The vehicle image gallery leaks network resources. Every time it downloads a vehicle photo, it leaves the input stream, and in one path the HTTP connection, open, whether decoding succeeds or fails. On vehicles with many photos, or when users open the gallery repeatedly, this can use up sockets and memory. Separately, reopening or reloading the gallery can crash when the pager view is set as the content view while it is still attached to an earlier parent. Streams should always be released, and showing the gallery should not crash.

Right now getBitmapFromURL opens an HttpURLConnection, gets its input stream and decodes it. It never closes the stream or disconnects, on success or on an IOException. The background loading loop does the same with new URL(...).openStream() for each image in the bean list. That is one leaked stream per image. The cause is plain: nothing releases these resources. I'll hoist connection and input out of the try in getBitmapFromURL so a finally block can close the stream and call disconnect() when the connection was created. In the loop, I'll wrap the decode-and-add in try/finally. A close that itself throws shouldn't hide the real result, so I'll add a small closeQuietly helper that ignores nulls and logs any IOException through AndroidLog. try-with-resources would be neater, but it may not be available at this project's Android API level. An explicit finally works everywhere and keeps the existing catch behaviour.

In the loop, a failed openStream call never reaches the inner try, so there is nothing to close there. Any exception still goes to the existing catch (Exception e) as it does now. In getBitmapFromURL, the early return null inside the catch still runs the finally.

For the view issue: the post-execute step calls setContentView(mViewPager). If mViewPager already has a parent, which probably happens when the task runs again on the same activity, Android throws because a child can only have one parent. I'll detach it from its current ViewGroup first. A test should load the gallery twice without a crash and check that streams are closed when decoding fails.